When a battery's queued interceptor order outlives its board claim, two batteries can end up firing at the same missile. On the tick the claim counts as expired, the table's automatic defence sees the missile as unclaimed and tasks a second battery. The first battery still holds its order for one more tick, and if it becomes ready on exactly that tick it fires too. A battery's order should lapse on the same tick its claim does, so only one round flies at the target. This needs a regression test that pins the boundary tick.

Right now `InterceptorBatteryEntity.expire` drops orders from the head of the queue while `orders.peek().expiry < level.getGameTime()`, or while the order's flight is no longer tracked. Each drop releases the board claim. The strict less-than keeps the order alive through the tick whose game time equals `expiry`. From what the problem shows, the engagement board treats a claim as expired once game time reaches its expiry tick. So on that one tick the board has let go of the target but the battery has not. The automatic defence then tasks another battery, and if the first battery's tube holds a ready round that tick, two rounds fly. I still need to check the board's comparison in the board code to be sure, but the double launch is consistent with an off-by-one between the two.

The fix is to make the battery use the board's rule, dropping when `expiry <= level.getGameTime()`. I considered the other direction, making the board keep the claim one tick longer. That would change every caller of the board. The battery's queue is the only place that disagrees, and the board's rule is the one the automatic defence acts on. I'll also update the comment in `expire` so it says orders are dropped once their expiry tick has come, the same tick the board counts their claim expired.

Edge cases: an order whose flight vanished is still dropped regardless of time, and that branch is unchanged. An order that fires before its expiry tick is unaffected. An order that would have fired on exactly its expiry tick now lapses instead. That is the intended result, because by then another battery may already be assigned. I should check that `expire` runs before the fire step in the battery tick. If the fire step ran first, the boundary order could still launch before being dropped.

The test has to reproduce the exact tick. I'll set up a holo table with two batteries and a radar linked. Radar base range and earth radius are zeroed so detection is unconstrained, and `DefenseConfig.pkScale` is set to 0 so no round kills the missile and every order stays live. I'll launch an inert missile toward the table centre, load the first battery, enable auto defence, and spin until it has one queued order. At that point no interceptor should be in flight yet. I'll record `expiry` as the current game time plus `DefenseConfig.orderExpireTicks`. Then I'll pull the round out of the first battery's tube so the order just waits, and load the second battery.

I'll tick until game time is `expiry - 1` and assert nothing has flown. Then I'll reload the first battery, so it would be ready right at the boundary, and tick for 40 more ticks while collecting the ids of interceptors aimed at the target. The assertion is that exactly one distinct round flies.

To make this work, the helpers spin the radar at `MissileConfig.minimumRpm` and the batteries at 256 each tick. Loading a battery inserts an interceptor item and zeroes the "Loading" int array through a save/load round trip, so the tube is ready immediately. A finally block restores the three config values, calls `table.cease()`, and removes any leftover interceptors and the target, so other tests sharing the level aren't disturbed. The test sits in its own test area so its blocks don't collide with those of other tests.